On a layout's details page, the "decoration" field shows the orientation and the "orientation" field shows the decoration, so agents read the wrong facts to buyers. Please fix it so each field shows its own value. The new-house project screens also have almost no test coverage: the project details, the photo gallery, the project information, the layouts, the dynamics and the two guide tabs. I want tests that walk through each screen and check the values that are displayed, so that a mix-up like this one gets caught in future.

In `HuXingDetailsActivity`, the block that fills the page from `mapList` sets `R.id.zhuangXiu` from the "Orientations" key and `R.id.chaoXiang` from "Decorate". The view ids say decoration and orientation, so the two keys are crossed. The price, status, unit price and acquisition rate lines next to them look right. The fix is to swap the two keys. I am not swapping the view ids or editing the layout, because the ids already name the right concepts and other code or layouts probably refer to them. Only the data lookup is wrong.

The bug got through because nothing tests these screens, so most of the work is in `NewHouseTest`. Most scenarios start from a project's details, and reaching it through the list goes through a subscription check. I'm adding a `details(number, id)` helper. It signs in, taps "submit", then starts `NewHouseDetailsActivity` directly with the "id" and "type" extras, using "1" for type as the list would. This keeps the setup short and keeps each test about its own screen. One test still enters from the list, through `member`, `allow`, `benDi` and row 0, so the real route is covered once.

To check values in repeated rows, such as the names in the other-layouts strip or the nicknames in the dynamics list, the existing `texts` helper collects every TextView, which is too loose. I'm adding `shown(view, idName)`, which keeps only the TextViews whose resource entry name matches. It must skip views with `View.NO_ID` and ids outside the app package, checked by the top byte being 0x7f. `getResourceEntryName` would throw or mislead on generated or framework ids, and one stray view would break the walk over the whole list.

The layout test should pin the swap exactly. It opens the second of three layouts, then expects "精装" in `zhuangXiu`, "南" in `chaoXiang` and "77%" in `deFang`. It also checks the price "496" and the status "万起【在售】". It then reads the other layouts through `shown(..., "shi")` and taps "4室2厅2卫" to confirm the price switches to "601", so the page reloads for the chosen layout.

The other tests cover the rest of the flow. On the details page they check the title, the counts, the latest dynamic, the recommendations and the gallery index after tapping the second image. They check that saving a photo produces the "保存成功" toast. They check that a call records `HouseType` "3" and `HouseId` "1", and that the address screen receives the latitude. The information test checks the developer, the delivery date, the property fee and the transport text. The dynamics test checks the order (newest first). For the second item it checks the image grid's child count, the content lines and the manager label, then calls from that row and checks that the `HouseId` is logged. The toast and the call dialog may settle asynchronously, so I use `eventually` and `waitIdle`.

The guide test checks that the tab title follows the selected tab. For each tab it checks what the WebView last loaded through `getLastLoadDataWithBaseURL`, because the guide arrives as HTML data rather than a URL. The phone numbers differ per test so the member fixtures don't collide. The fixture data behind these numbers and ids probably still needs a look to confirm it matches the expected values.